The list adapters call the view type for null entries VIEW_PROG, which reads as a progress/loading row. But the code's own comment says a null entry is rendered as a native ad row. In AdapterApp, the offline-restart path also fetches a second handle to the globals singleton even though one is already at hand. Make the names and code say what they actually do, with no change in behaviour.

In AdapterApp, getItemViewType returns VIEW_ITEM for a non-null entry and VIEW_PROG (0) for a null one. The comment just above says null means a native ad row, so the constant's name points readers at a progress spinner that isn't what's drawn. The same pattern sits in AdapterRecent, AdapterFavorite, AdapterWallpaper and AdapterItemByCategoryQu. I'm renaming it to VIEW_AD in all of them, keeping the value 0 so the view-type numbers and the onCreateViewHolder branching stay identical. Any remaining use of the old name in these adapters, such as getItemViewType, has to move with it, or the build breaks. I still need to grep the other adapters for stragglers.

In the no-internet branch that rebuilds the main activity, the code calls Globalsvariables.getInstance() into a local globals2 and then resets availability and data flags on it. The code already uses a `globals` reference, probably a field holding the same singleton. So I'm dropping the local and calling the setters on `globals`. That is only equivalent if `globals` is that same instance, which I need to confirm where it's assigned. Nothing functional should shift. A quick check that ad rows still inflate for null entries, and that the offline restart still clears the flags, is enough.